The menu ids for generated batch functions are built from hard-coded suffixes. The "批量处理" folder gets one, and the batch bookkeeping, approve, close and audit menus each get their own. A deployment whose menu tree uses a different numbering cannot place these menus without editing the builder. These suffixes should come from the shared bill configuration instead. The current numbering must stay the default so existing installations keep finding their existing folder and menus. The folder suffix and the batch-close suffix should be adjustable independently, even though both are "160" today.

Right now `batchFolder` appends "160" to the main module's menu id. It checks `xt_menu_tree` for that id and inserts a "批量处理" row if none exists. Each batch builder first checks that the main module's `parent_id` is not blank, then appends its own literal to the folder id: "130" for bookkeeping, "150" for check/approve, "160" for close and "140" for audit. The result is passed into the matching SQL generator and run through `SqlUpdater.executeScript`. These literals fix the shape of the menu tree, and they are scattered through the class with nothing naming what each one means.

I'm moving them to `BillSettings` in the common package, which is where the other shared bill configuration probably lives. I plan to give it five separate fields: `batchMenuSuffix`, `batchBookkeepingMenuSuffix`, `batchApproveMenuSuffix`, `batchCloseMenuSuffix` and `batchAuditMenuSuffix`. One tempting shortcut is a single "160" constant, since the folder and the close menu share that value. I'm not taking it. The two are unrelated ids that happen to match, and tying them together would stop anyone from renumbering one without the other. I'll also keep the string-concatenation approach and not compute ids from a base number, because ids are strings and some deployments may not use numeric suffixes.

The defaults must stay exactly what they are now. `batchFolder` finds the folder by exact id, so a changed default on an existing installation would make it insert a second "批量处理" folder. The already-generated batch menus would then be orphaned under the old id. I need to confirm the fields are static, readable strings with the old values. I also need to know whether they can be overridden at runtime or from configuration, because a value changed after menus exist has the same duplication effect. The blank-`parent_id` guard and its error message stay as they are.

A test should check that with default settings, the folder id is the module id plus "160" and the four batch menus get "130", "150", "160" and "140" on top of that, exactly as before. A second test should set different folder and close suffixes and confirm that each one changes only its own part of the id. Running `batchFolder` twice with the same settings should still insert the folder only once.